The help-detail comment list adapter and its view holder use misleading names. The voice-comment views are called picLayout, likeText and picIcon, and the adopt ("采纳") controls are called actionLayout, likeIcon and commentText. The bound comment is called result, its emoji text result2, and the BaseAdapter parameters are called arg0. Anyone reading or changing the adopt or voice logic has to work out what each field really is from its resource ID. The names should describe what each view and variable holds, and the adapter should behave exactly as it does now.

Right now getView inflates a row, looks up each view by resource ID, and stores it in a HelpDetailViewHolder. The names don't match the IDs. The views under feedcomment_layout_yuyin, feedcomment_textyuyin and feedcomment_listview_imageyuyin are the voice block, but they're stored as picLayout, likeText and picIcon. The views under helpdetaillist_listview_layout_caina, _image_caina and _text_caina are the adopt control, but they're stored as actionLayout, likeIcon and commentText. So a line like "likeText gets the comment content" is really "the voice row shows the text." A line like "commentText gets 未采纳" is really the adopt label. This is probably the result of the row layout being copied from a feed comment row and the names never being updated.

I'm going to rename the fields by role: voiceLayout, voiceText, voiceIcon, adoptLayout, adoptIcon and adoptText. In the adapter I'll rename the local result to comment and result2 to text. The getItem and getItemId parameters go from arg0 to position, which matches getView. A smaller option is to add comments next to the old names, but the existing comment already has to explain that voice text goes into "likeText", and that's exactly the confusion. Renaming fixes it at the source. I'm not touching the resource IDs, because they live in the layout XML and may be used elsewhere.

This has to be purely mechanical. The adopt check still requires isAdopt to be non-empty and equal to "1". The owner branch still hides the adopt layout when uid matches the commenter's userInfoId, and shows it otherwise. Non-owners still get an unclickable layout that is visible only when "已采纳".endsWith the trimmed label. The listeners are still created per bind with the current position. The time formatting is unchanged. The redundant inner isEmpty(sound) check also stays, since changing it isn't part of a rename. The comment that mentions likeText needs to say voiceText so it doesn't point at a name that no longer exists.

The holder fields are public, so the holder and the adapter have to change together. Before I'm done I still need to check AdoptClickListener, VoicePlayClickListener and the owning activity for any use of the old holder field names. Those listeners take the adapter and a position, so they probably get the row's views some other way. Still, anything that touches picIcon or commentText to start playback or update the adopt label would stop compiling. The compiler will catch every missed reference, which is what makes a rename like this low-risk.

Edge cases are the same as before. A null comment still skips all binding, so a recycled row keeps whatever the previous item left in it. An empty nickname still clears the name. Recycled rows still have both visibilities set on each branch of the voice/plain split. None of this depends on the names.

A test should lock in behaviour, not names. It should check three things. First, a voice comment shows the voice layout with its text and hides the content text. Second, a plain comment does the opposite. Third, isAdopt "1" shows 已采纳 in #7ad43b with help_caina_icon2, and anything else shows 未采纳 in #888888 with help_caina_icon. It should also check adopt visibility for an owner viewing their own comment versus someone else's, and for a non-owner viewing adopted versus unadopted comments. Running this before and after the rename should give the same results.